The Tidal account code still imports its event and utility classes from the old com.sdk.preset packages, while the rest of the project now uses com.musicapp.preset. It needs to build against the shared preset classes so the module and the app agree on one PlayEvent and one set of helpers.

Right now this account class pulls PlayEvent from com.sdk.preset.event, and ConsoleLog, DebugLog, GsonUtil, PreferenceUtil and TaskExecutor from com.sdk.preset.util. Other code that works with the Tidal module is moving to com.musicapp.preset.util and com.musicapp.preset.event. That includes the Tidal network URLs, the service classes and the app's token refresher. The refresher takes a com.musicapp PlayEvent from the refresh path, so this class has to use the same type or the two sides will not match. I could keep copies or forwarding classes in the old package, but two copies of the same helpers would drift apart. Pointing the imports at the shared package is simpler. The class names stay the same, so only the imports change.

What I still need to check is that the shared versions have the same members this class calls. Examples are TaskExecutor.getExecutor(), the PreferenceUtil getters and setters, GsonUtil's parsing, and the DebugLog and ConsoleLog methods. If any of them differs, the call sites here have to change too. I should also search the module for any remaining com.sdk.preset or com.renlatra.preset.utils imports. A build of the module pins this down. So does a refresh-token round trip, in which the app's listener completes the PlayEvent this class passes out.